In the list page, the two vertical slide animations have names that say the opposite of what they do. The one called "slide from bottom" actually moves the view down out of place. The one called "slide to bottom" actually rises into place from below. The code works, but anyone reading or extending the show/hide logic is likely to pick the wrong one. I'd like each name to match the motion it performs. What users see must not change: the list should still rise in when shown and drop out when hidden, with the same timing.

Right now `slideFromBottomAnimation` is built to translate from 0 to +1.0 of its own height on the Y axis. It runs for 200 ms with a `DecelerateInterpolator`, so it pushes the view downward and out. `slideToBottomAnimation` goes from 1 to 0 in 150 ms with an `AccelerateInterpolator`, so it brings the view up into place. The comments above each constructor already describe the true motion correctly. Only the identifiers are inverted. The show switch assigns `slideToBottomAnimation` as the in-animation for `LISTVIEW_STATUS` and `SEARCH_STATUS`. The hide switch assigns `slideFromBottomAnimation` as the out-animation for `LISTVIEW_STATUS`. Behaviour is correct, but it reads backwards.

One shortcut would be to leave the names alone and swap the constructor arguments, durations and interpolators between the two fields. I don't want that. The call sites would then pick the wrong motion, and the comments would describe the wrong field. The right fix is to swap the names everywhere: the field declarations, the constructor assignments, the `setDuration` and `setInterpolator` calls, and both switch statements. Then every use site keeps pointing at the same underlying animation object. I also swap the declaration order so the fields line up with the order they're built in. That has no effect on behaviour.

The main risk is a half-done rename. If one call site is missed, the show and hide switches end up using the same animation, or the hidden list slides up instead of down. These are private fields, so any other reference should be in this class. I still need to search the rest of the class for other uses outside the two switches. The hide switch comment says `SEARCH_STATUS` falls to the default and gets no hide animation. I leave that as it is, since this is purely a naming fix.

A test should pin down behaviour, not names. Showing from `LISTVIEW_STATUS` or `SEARCH_STATUS` should use an animation that starts one height below and ends in place, lasting 150 ms with acceleration. Hiding from `LISTVIEW_STATUS` should use one that ends one height below, lasting 200 ms with deceleration. If those checks pass both before and after the rename, the change is confirmed to be cosmetic.